The user-center fragment tests open bottom menu dialogs and then pick a row through a helper from the card desk test host. That ties these tests to another module's test code. Picking a menu row should work from the user-center test helpers, behave the same way, and act like a real user's tap.

In MaintainOfflinePartnerFragmentTest, the test taps a row's ll_root to open a bottom menu. It then calls CardDeskHost.menuRow(1) to choose the second entry, and that is the only reason it imports com.synelio.carddesk.activity.CardDeskHost. Sibling tests such as ApprovalDetailFragmentTest and DistributeRecyclePermissionListFragmentTest do the same thing. I am giving UcDesk its own menuRow(position). It takes the latest dialog from ShadowDialog and searches its decor view depth-first for the first ListView. It then taps the row through listRow, which measures and lays out the list, so the row is a real laid-out view.

In this file, switching to UcDesk.menuRow(1) lets me drop the CardDeskHost import. The other tests still need to be checked for leftover uses; BusinessInfoViewPagerFragmentTest, for example, still calls CardDeskHost.withText and pause. One edge case: if a dialog holds more than one list, menuRow picks the first one it finds. The test should still show that choosing row 1 leads to DistributeRevokePermissionListFragment and to the AUTHS request.